View holders and screens exchange handler messages using bare integer codes: 20 means a list item operation and 6 means a user head tap. These magic numbers are hard to read and easy to mistype across senders and receivers. The shared codes should be named so that both sides clearly agree.

In this member row holder, the accept and refuse buttons call HardWare.sendMessage(Invoker, 20, 14 or 15, position, grouInfo). The avatar tap sends 6 with position and -1. The receivers in the activities and fragments switch on the same literals. Nothing ties a sender to its handler, so a typo would fail silently. I'll use the shared MessageConstant in com.library.communication, with ListItemOperate for 20 and ClickUserHead for 6. Callbacks such as onOtherCallback in AboutUsActivity and the add-picture fragment can then match on those names. A new local constant in each holder would repeat the problem.

The constants must keep the exact values 20 and 6. The arg1 and arg2 values stay literal (14, 15, position, -1), so the packing of every message stays the same. Every other holder and receiver that uses 20 or 6 needs the same swap, and any literal still left after that needs a look. A test should check that each message still carries the same what, arg1, arg2 and obj.